Several request handlers in the JS bridge's message switch use one- or two-letter local names: cv, n, c, c2, st, mv, tv, t, s, kv. The same letter means different things in different cases. In setBadge, c is the badge count. In getScreenOff and clearScreenOffPending, c is the service components object. This makes the locking and validation logic hard to review. I want these locals renamed to descriptive names that say what each value is, so the handlers read clearly. Every handler must behave exactly as it does now: same checks, same responses, same locking.

Several handlers in this switch pull a value out of args with opt, narrow it with an instanceof check, and then act on it. In setBadge, the count goes through cv, then n, then c, and is range-checked with DoubleArithmetic.requireConvertible between 0.0 and 1.0E6 unless it is missing or NaN. In getScreenOff, setScreenOffMode and clearScreenOffPending, the result of ServiceLocator.INSTANCE.getComponents is held in c or c2 and used as the monitor for reading or writing the SettingsStore sync state. In biometricStatus and biometricEnable, the status and the raw key arrive as s and kv. None of these names tell a reader what the value is. Because c is reused for both a Double and a RequestBuilder, reading across cases is easy to get wrong.

I am naming each local after what it holds. The raw opt results become countValue, modeValue, tokenValue and keyValue. The intermediate Number becomes number, and the Double in setBadge becomes count. The service object becomes components in all three screen-off cases. That replaces the c versus c2 split, which only existed to look distinct. The snapshot in getScreenOff becomes state, and the biometric result becomes status. I am keeping cur in the two write paths because it already reads as "current state" next to the new mode or token.

In clearScreenOffPending I am calling the Double tokenNumber rather than token, because token is already the long produced by the exact cast further down. Reusing that name would either clash or force me to rename the long, which is the value the equality check against cur.pending actually uses. The other obvious option is to rename only the worst offenders and leave short names like n in place. I am not doing that, because a half-renamed switch keeps the inconsistency that makes it hard to read. The same kind of cleanup also seems to be happening in other helper classes, so consistent full names fit the direction of the project.

Scoping needs a check. Reusing components and number across cases only works because every case that declares them has its own braced block. The badge, both screen-off handlers, the token handler and the biometric handlers are all braced, so the declarations do not collide. I also confirm that no new name shadows a field or an outer local in the enclosing method, such as id, args or dispatcher. I leave expressions untouched: the NaN guards, the 1.0 lower bound and the 9_007_199_254_740_991.0 upper bound, the Math.floor check, the ScreenOffState.copy arguments and the synchronized blocks. Nothing outside this file should need changes, since only method-local names move.

Some things stay exactly as they are. The mode is compared before writing, so setting the current mode again leaves pending alone. Pending is cleared only when it equals the token. The reason field is added only when it is non-null. The comments referring to these behaviors remain accurate.

Tests should confirm that behavior is identical. For setBadge: a NaN or missing count still replies ok, and an out-of-range count still yields the internal error. For clearScreenOffPending: 3 passes, while 2.5, 0 and NaN all get the bad_request TypeError with the message "token must be a positive integer". Also, a token that does not match pending leaves pending in place. For getScreenOff: the reply carries the mode name and pending as before. For biometricStatus: the reply still includes kind "fingerprint" and omits reason when it is null.